When cropping a new background fails (crop result 204), the screen stays silent, so the user never learns that the background was not changed. Also, the player screen's background image view is shared statically across instances, so it can hold a stale or destroyed view. The failure should be reported, and each screen should use its own view.

Today the 204 branch in BackgroundActivity just calls ur.c() and drops the result. The user sees no toast, and the test for that path even asserts that no toast appears. I want that branch to show a short toast starting with "Background not set: " followed by the error's message. The saved background path must stay as it was. The StartActivity launch after the result is untouched. The test should check that the path is still "/saved.jpg" and that the toast text starts with that prefix. The unused assertNull import then goes.

The second part is MainActivity.backgroundImage (and blurredBackgroundImage), which is static. A static view ties a single view to the class, so a later instance can read a view from an earlier one. Making these fields instance fields is cleaner than resetting the static on create. PlayListActivity's overlayImage and backgroundImage get the same change. Every reader then needs an instance, so the tests use the built activity's field, for example main.backgroundImage. Other callers of the static fields probably exist and still need a look.